Callers reach the live service through a dedicated `Mediator.liveService()` accessor, while other services such as the customer service provider are looked up by class through `Mediator.get(...)`. Live-service lookups should follow the same class-based pattern, so there is one consistent way to obtain mediator services.

In `AttendedOpenSessionsFragment.onActivityResult`, every request code except 211 goes to the base class. For 211, the fragment asks `Mediator.liveService()` for a navigator and passes the result data to `handleOpenCourseActivityResult`. Elsewhere, `UriRouterRegistry` already fetches `CustomerServiceProvider` with `Mediator.get(...)`, though it still reaches the web view spec through the dedicated `Mediator.webViewSpec()` accessor, so the live service is not the only odd one out. Swapping this call to `Mediator.get(LiveService::class.java)` brings it in line. It needs a new import of `com.elmedor.android.mediator.live.LiveService`. The null-safe call on `getLiveNavigator` stays, so a missing navigator still does nothing.

The same swap has to happen at every other `liveService()` call site, in both Kotlin and Java. That covers the navigators, the adapters, `LiveRoomHelper`, the presenters and the router registry. I will grep for anything left over before deciding whether the old accessor can go. A test should check that request code 211 still reaches `handleOpenCourseActivityResult` through the class-based lookup, and that other codes still fall through to super.